The item and entity tests each place their players by hand. Some use hard-coded coordinates with comments like "away from the other tests' players" or "z > 10 holds no other test player". Others leave a new player wherever TestHost.newPlayer() puts it. Players from different tests end up near each other, and the number of players from finished tests keeps growing. As tests are added this gets fragile: mobs, bullets and explosions can hit someone else's player. Each test should get its own well-separated spot inside the floor, with the same setup in every package and no bookkeeping per test.

Right now the shared test helper class is package-private and only offers stack-in-hand, dummy targets, spawning, the level, the action bar and lost health. Spacing is left to each test. OtherworlderTest's toughPlayer takes x and z and relies on a comment that nothing else sits at z > 10. ThemEntityTest moves its casters to fixed points at z 40.5. The rifle tests park the main game player at ±30.5, 40.5. Each test tracks its own coordinates by hand, so any new test risks picking a spot already in use. Players from earlier tests also stay logged in and keep cluttering the area.

My plan is one static allocator in this class. It keeps a ring of 36 slots laid out as a 6×6 grid with 10-block spacing, from -25 to 25 on each axis, plus half a block to stand mid-block. Every spot is at least 22 blocks from every edge of the floor and faces +z, because the dummy helper assumes yaw 0. When a slot is reused, the player who had it belongs to a test that has already finished, so I remove that player from the server's player list. This is better than adding more hand-picked coordinates or moving toughPlayer's parameters around, because one counter keeps every caller apart. The edge case is wrap-around: with more than 36 players alive at once, a test would lose its own player. That limit is fine only as long as no single test holds anything close to that many.

The grid sits between TestHost's rows of players, so the two tests that move TestHost.game().player() now go to (35.5, -4.5) and (-34.5, -4.5). That is also between those rows and clear of the grid. For other packages such as the entity and Otherworlder tests to use the helper, the class and its methods must become public. Callers then switch from TestHost.newPlayer() to the new helper and drop their own moveTo calls. Relative placement, like a stranger 4 blocks from the caster, stays as it is.

The existing item, entity and Otherworlder tests should still pass after the switch. They will be the check that the spots are far enough apart and stay on the floor. Einstein's floor-digging within ±12 blocks of the victim is a case to watch, since the grid spacing is 10, and I still need to check that it stays clear of neighbouring spots.